The gear controls on the bike screen have misleading names. The add and reduce gear buttons are named as if they were text views. The gear container uses "stall", a mistranslation. A visibility flag is called `isNot1`, and a fault-tips list is called `digitslist`. Nothing tells a reader what these names mean. Rename them so the code says what it holds, with no change in behaviour, and keep the ride-controls test compiling and passing.

The fragment declares `mAddGearTv` and `mReduceGearTv` as `Button`s. It calls the gear layouts `mStallRL` and `mStallLL`. The fault dialog gets its per-fault tip strings from `digitslist`. In the activity, `isNot1` turns true or false with order 38 and decides whether the gear row and buttons are visible. None of these names says what the thing is. I'll rename them to `mAddGearBtn`, `mReduceGearBtn`, `mGearRL`, `mGearLL`, `tipslist` and `isGearShown`. The flag's sense is unchanged: it is true when the gear UI is visible. The layout resource ids (`fragment_connect_stall_*`) probably stay as they are, because renaming them would also mean editing XML for no real gain.

This is a rename only, so every reference has to follow. That covers the click listeners and both visibility paths in the activity, the fault-list building and the `showVPDialog` call in the fragment, and the ride-controls test, which clicks the add and reduce buttons. The test should behave exactly as before. Stepping up through gears 2 and 3 works. One more add sends no frame. Reducing returns to gear 2. Clicks while locked send nothing.